The Graphics class carries J2ME anchor constants LEFT and TOP. They are meaningless here, because an anchor of 0 already means top left. It also has a color() accessor that nothing should need. Trim this dead surface so the API only shows what actually changes placement.

Graphics declares HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. As its body shows, anchorX only checks HCENTER and then RIGHT and otherwise falls through to the left edge. So LEFT and TOP are flags that no branch probably reads, and ORing them in changes nothing. I'll drop LEFT and TOP, keep the remaining values unchanged so existing anchor ints still mean the same thing, and reword the anchorX comment so it no longer names TOP|LEFT. The color() getter goes too. Callers of it and of LEFT/TOP elsewhere in the project still need a look and must be changed to pass nothing, since 0 is the default.

CanvasTest is the obvious caller that uses these constants. Its expectations don't change. HCENTER alone still gives 90 and 50, and BOTTOM alone still gives 100 and 30. That pins down that omitting the old flags leaves the placement as it was.